The query builder template base class is misspelled `QueryBuidlerTemplate`, and the Filter accessors are misspelled `getValueFiled`/`setValueFiled`. The typos spread into every builder that extends or calls them, which makes the code harder to read and search. They should be spelled correctly throughout with no change in behaviour.

FixedStepQueryBuilder extends `QueryBuidlerTemplate`. When a filter has no literal value but has a value alias, it builds a `${alias.field}` placeholder by reading `filter.getValueFiled()`. Both names are misspellings that belong to other classes: the abstract template, which also carries the typo in its Title javadoc and its constructor, and Filter, which stores `valueFiled` and sets it while parsing tokens. I'm renaming them at their source, which means moving the template to `QueryBuilderTemplate` and changing Filter to `valueField` with `getValueField`/`setValueField`. Then I update every user in the same change so that nothing still refers to the old names.

UnFixedStepQueryBuilder and ShortestPathQueryBuilder need the same two edits. While in there I'll also fix their `atrrValue` parameter name. Other references to the template or the accessors, such as IQueryBuilder users, tests or other subclasses, probably exist and still need a search. The compiler is the real check here. A test should confirm that an alias filter still produces `${alias.field}` after the rename.